The other-services menu screen, and its sibling menu screens for complaints, water supply and water-meter reports, depend on helper classes with unclear names and nonstandard packages. Examples are a contract built as `d0_2(6)`, scope accessors `Y_2.h`/`Y_2.f`, a companion typed as `e_2`, and wrappers around lazy, edge-to-edge, result launchers and state flows. This makes the screens hard to read, review and upgrade. Each screen should use the standard AndroidX, Kotlin and coroutines APIs and the project's own `Codes`/`ScreenType` types. Behaviour must stay exactly the same: the same menu items, navigation extras, result handling and coroutine lifetimes.

Right now `OtherServiceMenuActivity` gets almost everything through intermediaries whose names say nothing. The result launcher is registered with `new d0_2(6)` and typed as `ResultLauncher`. View-model work starts on `Y_2.h(viewModel)`, and activity-bound work starts on `Y_2.f(this)`. Edge-to-edge goes through `EdgeToEdgeHelper`. The `Codes` companion is held as an `e_2`. The menu list comes from `ArrayToListKt.toArrayList`. Lazy, `Intrinsics` and `MutableStateFlow` come from packages like `lazyutil`, `intrinsics` and `flow`. None of this is wrong at runtime, but nobody reading the file can tell that `d0_2(6)` means "start an activity for a result" or that `Y_2.f` is the lifecycle scope.

I'll swap each one for the type it really stands for. From how they are used, the launcher is `ActivityResultContracts.StartActivityForResult` feeding an `ActivityResultLauncher`. The two scope calls are `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. The comment above the lifecycle launch already says the work stops when the activity is destroyed, which fits. The helper becomes `EdgeToEdge.enable`, still called before `super.onCreate`. `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics`, `MutableStateFlow` and the list builder become the kotlin and kotlinx ones, with `CollectionsKt.arrayListOf` building the `ArrayList` from the `SortSelectEvent` array. `Codes` and `ScreenType` move to the `constants` and `screen` packages, so `Codes.entries` becomes `Codes.getEntries()` and the companion is typed `Codes.Companion`.

I could keep the thin wrappers and just rename them, but that keeps a layer that only forwards calls. It would also have to be kept in step with AndroidX for nothing. The complaints, water-supply and water-meter screens need the same cleanup, so I'm applying the same mapping to all of them for consistency rather than wrapping things in one place.

A few spots need care. The state read in `openNextScreen` currently goes through `uiState.flow`. Casting `uiState` straight to `MutableStateFlow` is only correct if `uiState` is itself the flow on `OtherServiceMenuViewModel`, so that field's type needs a look before I rely on it. The sibling complaints screen reaches its flow through a differently named field, so the view models are probably not uniform. The `WeakHashMap viewMap = ViewCompatHelper.viewMap` line assigns a local that is never read. Dropping it should change nothing, but I still need to check whether the `WeakHashMap` import is used anywhere else. The app-bar click currently goes through `ViewUtils.setOnClick`. I'll call `ViewUtils.setOnSafeClickListener` instead, after confirming it exists there and keeps the same handler contract. `lazycore.Lazy` and `collection.IndexedIterator` stay as they are for now.

Nothing should change in behaviour. The launch order in `onCreate` stays the same: the item-list build, then the list coroutine, then the init lambda. The bundle keys `ARG_BEFORE_SERVICE_REQUEST`, `ARG_APP_BAR_TITLE` and `ARG_NEXT_ACTIVITY` are untouched. So are the codes parsed with `Long.parseLong`, such as "803" and "811", and the unsynchronised lazy that is only read on the main thread. The guest branch still uses `EmitUnitCoroutine` and the other branch still uses `SendBeforeServiceRequest`.

To verify, the module has to compile with no leftover references to the old names. The screen should show every menu item in the same order. Tapping an item should go through `openNextScreen` and carry the same extras in the bundle. A result coming back should still reach `ScreenCallback`. Rotating or finishing the activity should cancel the lifecycle-scoped coroutines. The same checks apply to the three sibling menu screens.